The herd detail screen's view model does not build against the rest of the app. Its table still declares its headers with a column type the table widget no longer uses. Its paged cow-info request is chained and registered through calls that the current reactive and base view-model APIs probably do not provide. Sibling view models for the herd table, cow search and sync need the same fix. I want this screen to compile and behave as before: the same nine headers in the same order, and the same paged request by farm, with loading shown and dismissed.

HerdDetailVM keeps a TableAdapter of CowInfoBean whose createColumns returns a list of ColumnItem, with nine Chinese header strings. A comment says these are matched by position to getCellTexts. The load method shows the default loading indicator and calls repository.listCowInfosByFarm with the page number turned into a string, together with farmId. It chains the result through ResultTransformers.schedulers() and transformData() using a method named t0. It subscribes an ApiSubscriber through L6 and hands the result to addSubscribe. The names t0 and L6 are unclear, and they probably do not resolve on the Observable type. Likewise, ColumnItem and addSubscribe probably no longer match what the widget package and BaseVM expose. The sibling view models are being moved to TitleItem, compose, subscribeWith and addSubscription, so this file has to follow or it will not build.

The fix is a rename only. Each ColumnItem header becomes a TitleItem built from the same single string, and the import switches to the TitleItem in the same widget.screen package. The request chain uses the standard compose for both transformers and subscribeWith for the ApiSubscriber, and it registers with addSubscription. I keep the chain on one line the way it already is, and I do not restructure the subscriber body, because the onNext handling, including dismissLoading, should stay exactly as it is. I could add an adapter or alias to keep ColumnItem working. But the widget and the other view models are moving to TitleItem, and two parallel header types would only invite drift, so I use the one name everywhere.

The edge case that matters is the position matching between headers and getCellTexts. I must keep the nine headers in their current order, with the same literal text, so each cell still lines up under its header. The order of the two transformers matters too: schedulers first, then transformData, so the subscriber receives an InfoListResult<CowInfoBean> and not the raw wrapper. The page number still goes out as String.valueOf(pageNo).

Beyond this file, HerdTableVM, CowSearchesVM and SyncVM need the same renames. Some of them have other small fixes alongside, such as import paths and the toast helper. Any other users of ColumnItem or addSubscribe still need a look. A test should pin down that createColumns returns nine titles in the existing order, and that getCellTexts yields nine values for a bean. It should also check that a successful page load calls listCowInfosByFarm with the stringified page and farm id, dismisses the loading indicator, and registers the subscription so it is disposed with the view model.